The splash screen's countdown field is named as if it were about shutting something down. It actually counts the seconds shown on the skip button before the app moves on to the guide or main screen. Anyone reading the handler logic has to stop and work out what the name means. Please give it a name that says what it is, so the splash timing code reads plainly. The timing, the text on the skip button, the ad check and where the user ends up must not change.

In StartingActivity, a private int named shutDown starts at 7. The handler's handleMessage lowers it by one on each tick. When it goes below zero, the activity starts GuideActivity if msg.what is 0, and otherwise takes the other route. When it equals 4 and adStr is not empty, the cached AdvBean is parsed and its date range is checked. On every tick that doesn't move on, the value is written into btn_skip as "跳过:" + value + "s", and onCreate sets the same text at the start. The doc comment already calls the field a countdown in seconds. The name shutDown doesn't match that, and it suggests the app is closing.

I'll rename it to countDown. That matches the comment and what the field does. It is a plain rename: the start value of 7, the < 0 test, the == 4 ad check, the button text and the rescheduling with handlerWhat all stay as they are. I'm not going to rework the countdown, for example into a CountDownTimer. That would change behaviour and timing, and this task is only about the name.

The field is private, so only this class can use it. Every use here is the handler's decrement, its two comparisons, its setText, and the setText in onCreate. All of them must be renamed together or the class won't compile. I'd still search the project for shutDown in case it turns up in a comment or a log. Nothing new needs testing. At most, a check that the button still shows 7 counting down to 0 and then moves on confirms nothing changed.